In TCHDHistoryDeleteProcess, the volatile boolean behind isRunning() is called `status`. That name does not say what the flag means, so anyone reading the start or run logic has to trace it to isRunning() to learn it means "a delete is in progress". The field should carry a self-explanatory name, and behaviour must not change.

The singleton keeps a volatile boolean `status`. It is set true when a delete is started, before the worker thread is launched, and set true again at the top of run(). It is cleared only after ActionDispatcher.fireAction has sent the response to vmid. isRunning() simply returns it. The comment in run() already describes the flag as "isRunning reports true from start until the response has been fired", so the name is the only thing out of step with its meaning. I'm renaming it to `running` to match the accessor and that comment. I'm not converting it to an AtomicBoolean or reworking the lifecycle, because this is purely a readability fix.

The field is private, so every reference is in this class: the declaration, isRunning(), the start method, and the two writes in run(). I rename all five. It stays volatile, and the points where it becomes true and false stay exactly where they are. Nothing outside the class should need edits, though I'll do a quick search for reflective or string-based access to be sure. A test should still show isRunning() true after start and false once the response has fired.